Prices that contain grouping marks or spaces come out wrong. With a comma decimal mark, "1.234,56" or "1 234,56" does not become 1234.56, because every match of the decimal mark turns into a dot and the spaces are kept. Looking up the currency symbol for a locale can also throw. Both should give sensible results.

Today getDotConverted hands the decimal-mark regex `dot` to replaceAll. Every match becomes '.', so a string with several marks ends up with several dots. Thousands separators that do not match `dot` are left alone, and so are ordinary, no-break and narrow no-break spaces. I want to strip all those spaces first, then look only at the mark just before the final run of digits. If that one character matches `dot`, it becomes the decimal point and every non-digit before it is dropped. If it does not match, or the string is all digits, I return the space-stripped string as is. I keep matching one character against `dot` rather than splitting on the regex, because patterns like "[,:]" show it is a character class. A trailing mark such as "12," yields "12.". Dropping non-digits will also drop a leading sign or symbol, so I need to check whether callers pass only digits and marks. Tests should cover "1.234,56", "1 234,56", the all-digit case and a non-matching last mark.

In the symbol lookup, Currency.getInstance(locale) can throw more than IllegalArgumentException, probably a NullPointerException for a null locale. I widen the catch to RuntimeException so `currency` stays null and getIso4271SymbolFromCurrency deals with it. I still need to confirm that it accepts null.